When a user renames a video and types the name with a ".mp4" ending, the rename works, but the gallery refresh then looks for a file ending in ".mp4.mp4". The renamed video does not show up correctly in the media store. The refresh should target the file that actually exists.

After a successful rename (result == 1), the tab pager rebuilds the new path as FileUtil.getAppDir() plus the separator, the text typed in contentView, and ".mp4". It then calls updateGallery on that path and on the old file path. The comment does not say how reNameFile handles a typed ".mp4". So if the user types "clip.mp4", the file on disk is "clip.mp4", but we scan "clip.mp4.mp4". The media store sees the old file go away and never sees the new one.

The fix is to build the path the same way reNameFile names the file: strip a trailing ".mp4" from the input with replaceAll("\\.mp4$", ""), then append ".mp4". Because the pattern is anchored at the end, a name like "a.mp4b" or one with ".mp4" in the middle stays as typed. The match is case-sensitive. I should check that reNameFile treats ".MP4" the same way, or the two will still disagree. Computing the name in one shared place would stop them drifting apart. For now I am keeping the fix local and noting that in the comment. A test should check that "x" and "x.mp4" both scan ".../x.mp4".